Two things on the home screen do not work. Pulling down to refresh does nothing, so apps added or removed elsewhere do not appear in the grid until the screen is rebuilt. Turning auto boost on, whether by the switch, the prompt card or a saved setting at startup, never schedules the periodic boost. Both should work: a pull reloads the grid and the spinner then stops, and turning auto boost on schedules the boost.

The fragment already implements the swipe refresh listener, and its onRefresh rebuilds the grid through initRecycler, but init never looks up the swipe_refresh layout or registers the fragment as its listener. A pull therefore never reaches onRefresh. Once it is wired up, onRefresh also has to call setRefreshing(false) after the rebuild, or the spinner keeps turning forever. I keep a swipeRefresh field beside cardView and set it up in init, next to the other view lookups, so it exists before onRefresh can run.

The auto boost bug is a wrong argument. Every path that turns auto boost on calls setAlarm(false). That is the startup branch when the saved state is on, the card's enable action, and onCheckedChanged when the switch goes on. The startup branch's else path and the off path in onCheckedChanged also pass false, so the argument probably chooses between scheduling and cancelling the alarm, and the on paths cancel what they should schedule. I pass true on those three paths and leave the off paths alone. setChecked(true) can also fire onCheckedChanged, so setAlarm(true) may run twice. That should be harmless if scheduling replaces the earlier alarm, but it needs a check. Tests should pin down that a swipe reloads the grid and clears the refreshing state, that enabling auto boost by each route leaves an alarm for the alarm receiver scheduled, and that disabling leaves none.